The billing manager has grown a layer of defensive bookkeeping that makes its purchase and failure paths hard to follow. It checks for duplicate listeners by hand, copies the listener collection before every notification and repeats state handling in several places. I want this trimmed, with the same observable behaviour for listeners and purchases.

Right now addListener scans the list with contains before adding. The purchase handler and fail both iterate over a fresh ArrayList copy of listeners, so a listener that unregisters inside onResult or onStatus does not disturb the loop. Acknowledgement is also guarded by a client null check, and fail resets processing before notifying. I want to drop the manual dedup and the per-call copies. That is only correct if the listeners field itself rejects duplicates and tolerates changes during iteration, so I plan to make it a copy-on-write set rather than keep patching every call site. Before relying on this I still need to check the field declaration and every place that removes listeners.

The other two guards need more care. Dropping the client null check assumes the purchase path only runs once a client exists, which I need to confirm for every caller. Taking processing = false out of fail means some caller has to reset the flag on every failure code, or a failed flow leaves it stuck. I need to find and update those callers. Tests should cover three things. Adding the same listener twice gives one callback. A listener can remove itself during onResult without an exception. After any failure the manager accepts a new purchase attempt.